In the channel/customer order list, pulling up from the bottom does nothing useful. The requests never say which page they want, so the next page of orders never loads. When the server can't be reached, a pull-up should leave the existing rows alone and stop the spinner. At present it can disturb the list instead. Also, after a confirmed search the old rows can stay on screen even though the data behind them is gone, and tapping one can crash. Pull-up should fetch the next page, failures should leave the list intact, and a search should start from a clean list.

Right now the activity sets `refreshListView` to `Mode.PULL_FROM_END` and calls `loadOrders(page)` once. It never registers a refresh listener, so a pull-up has nothing to run. Even with a listener, paging would do nothing. Both request branches, `customerOrder` going to `tolistByClientId.html` and the channel branch going to `cochannelorder.html`, build the signed string and the params map from the buyer, id and status fields, plus the seller in the channel branch. No page number is sent, so the server can only ever answer with the first page.

My first step is to register a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `loadOrders(++page)`. The comment above it already says each response is appended to the list, so incrementing the page before the call fits. Then both branches need a `pageNum` carrying `pageNumber`. It has to go into the `pensetEntity` string that gets signed as well as into `params`. If I added it to only one of them, the key would no longer match what is posted. I add it in the same position in both branches so the signed text and the posted fields stay in step.

Next is the reply handler. It parses `val` into a `JSONObject` and reads `data`. On a `JSONException` it only prints the stack trace and then falls through to `showOrders()` anyway. A reply that doesn't parse, such as the text that comes back when the server is unreachable, still reaches `showOrders()`. That path probably re-renders or re-appends in a way that disturbs the rows already shown, and it is also where the spinner would be ended. I want a failed reply dropped entirely. So in the catch I call `refreshListView.onRefreshComplete()` myself and return before `showOrders()`. Without that explicit call the list would spin forever after a failed pull-up. I'm rewording the comment above the parse so it says a bad reply or an incomplete order is dropped and the rows are kept, not that the loop merely stops.

The search result path in `onActivityResult` calls `orders.clear()` and never tells the adapter. The ListView keeps its old count while the backing list is empty, so tapping a stale row indexes past the end. I now call `adapter.notifyDataSetChanged()` after clearing. The list and adapter probably only exist once the first reply has been shown. If the user opens the search screen and confirms before that, touching them could fail, so I guard the clear and the notify with `adapter != null`. Resetting `page` to 1 and reading the filters stay outside that guard, so they always happen.

I also considered simply rebuilding the adapter on every search. Clearing and notifying keeps the existing `showOrders()` append flow untouched, so I'm leaving that flow as it is. The new imports needed are `ListView` and `PullToRefreshBase`.

For tests, a customer with a small order set is a good case. After opening the list and waiting for its rows, a pull-up that reaches the next page should leave the row count unchanged and stop the spinner, not duplicate the first page. That shows the page number really travels with the request. With the server stopped, a pull-up should still leave the same count and the refreshing state should clear. Running a search after that failure should end with zero rows. It should also check that the ListView's count equals its adapter's count, which catches a clear that was never announced.